The newer play-history screen, the one reached from the home play-history button and through `FragmentType.PLAY_HISTORY_376`, is a class named `PlayHistoryFragment2`. It sits next to the older `PlayHistoryFragment`. The "2" says nothing about how the two screens differ, so anyone reading home-screen key handling, the history tab matrix or the tests has to open the class to learn which screen is meant.

The newer screen should get a name that describes it as the paged, grid-style history view. Every reference should follow the new name. Nothing the user sees or does should change.

`HomeFragment` refers to the newer history screen in three places. Each time it casts `FragmentType.PLAY_HISTORY_376.getInstance()` to `PlayHistoryFragment2`:

- **Tab switching:** it asks `needsPendingJump()` to decide whether the tab button should take focus.
- **MENU key:** it calls `setEditMode(true)`.
- **BACK key:** it checks `isEditMode()`. In edit mode it leaves edit mode and sets `backHandled`. Otherwise it calls `clearPendingJump()`.

None of this logic is wrong. The problem is only the name. The older `PlayHistoryFragment` lives in the same package, and `MainActivityTest` moves between the two through the old-record button. That makes "Fragment2" a poor label. The newer screen lays items out in pages of slots through `PlayHistoryTabMatrix`, which extends `TableLayout`, so a name built around "grid" describes what it actually is.

I could reduce the casts by giving `FragmentType` a typed accessor, or by putting the edit-mode and pending-jump calls behind an interface. That would change the shape of the call sites, though, and the need is only a clearer name. So I'm keeping this a pure rename:

- the class itself,
- its imports,
- every cast,
- the local variable `playHistoryFragment2` in `HomeFragment`, which becomes `playHistoryGridFragment` so it reads consistently.

The conditions, the key codes handled and the `backHandled` flow stay exactly as they are.

I am deliberately not renaming the enum constant `PLAY_HISTORY_376`. `HomeFragment` compares `tabName` and `currentTab` against `FragmentType.PLAY_HISTORY_376.name()`, and the tab name is also the tag passed to `ft.replace`. Changing the constant would therefore change fragment tags and string comparisons, which goes beyond a rename. The analytics event strings in `PlayHistoryTabMatrix` also stay untouched, so reporting is unaffected.

Other files have to move in step or the build breaks:

- **`FragmentType`:** it constructs the instance in `getInstance`, and the comment beside `destroyInstance` names the class.
- **`PlayHistoryTabMatrix`:** it casts the instance for `highlightItem`, `removeHistoryItem` and `setPendingPosition`, and it reads the static `useMockData` through the class name.
- **`MainActivityTest`:** it checks `instanceof` against the class and lists it among the fragments each home button should show.

It is probably worth searching for string mentions of the old name too, such as ProGuard rules, layout or manifest references, and log tags. The compiler would miss those.

The tests that matter are the existing `MainActivityTest` cases, updated to the new class:

- the "history" intent extra opens the grid fragment;
- the old-record button still leads to `PlayHistoryFragment`;
- the play-history home button shows the grid fragment.

These pin down that routing is unchanged and that `FragmentType.PLAY_HISTORY_376` still builds the renamed class.